Several request and result-handling paths in the list models, the pager controller and the detail activity use local variables with numbered suffixes, such as subParam2, param1, socialMessageParam2, adapter1, fragment2 and data2. The numbers carry no meaning and make the code harder to read and compare across branches. These locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In StatusModel's type 20 branch, the main-feed request object is called subParam2. That branch builds a StatusParamMain from the stored order and the cursor, reports its category, marks it hasChanged, optionally calls setFresh when UsageCounter allows a fresh request for order 1, and passes it to queryStatusMain with createCallback(direction, true). The type 40 branch next to it already calls its object param. The suffix is probably left over from an earlier variable of the same name. Each branch is its own block scope, so I can rename subParam2 to param without a clash, and that makes the branches read alike.

I am renaming only and keeping the order of the calls, the fresh-flag logic and the callback choice untouched. The same cleanup applies to param1 in UserModel, socialMessageParam2 in MessageModel, adapter1 in PagerController, fragment2 in DetailActivity, and data2 in StatusFragment's 12300 branch, which becomes users. In each case I need to check that the new name does not shadow a field or another local in the same scope. This matters most where a branch near the new name already declares one, as in MessageModel. No new test is needed beyond confirming everything compiles and the existing request paths behave as before.